In the audience live room, three things are not working. Tapping the timer text at the top does nothing, when viewers should be able to open the small red envelope popup from it. Tapping the "more" icon also does nothing. The first-time guide for audience users never appears, even for viewers who have not seen it yet, because the check for it runs but takes no action. Viewers should be able to reach the red envelope and the more menu, and new viewers should see the guide.

In AudienceActivity, bindViews looks up timerView (R.id.tv_timer) and moreImageView (R.id.iv_more) but never gives either one a click listener. Taps on them never reach the shared clickListener switch. That switch handles live_close_iv, talk_et and other ids, but it has no case for tv_timer. There is also a lifecycle method that checks `!GuideStatus.getInstance().isGuidedInAudience() && circleWindowView != null`, and the body of that if block is empty. So the guide condition is computed and then ignored.

My fix is to register clickListener on both views in bindViews, which matches how the other controls are wired. I will add a tv_timer case that shows a new SmallRedEnvelopeDialog through getSupportFragmentManager() with a fixed tag. Using a DialogFragment instead of an inline popup lets it survive configuration changes and keeps its layout in its own class. Inside the empty guide block I will call showGuideFragment(). I still need to check that this method exists and that it marks the guide as shown, otherwise the guide will appear again on every pass through that method.

The iv_more case probably already exists in the switch, since MoreOperateFragment is imported. I need to confirm that before relying on the listener alone. One edge case is repeated taps on the timer, which would stack dialogs; checking the fragment manager for the existing tag would prevent that. SmallRedEnvelopeDialog itself and its layout are part of the wider work. Tests should check three things: tapping the timer shows the dialog under that tag, tapping more opens its menu, and the guide appears only while isGuidedInAudience is false.